The flag getters in ExperimentRequest (getStringFlag, getIntegerFlag, getBooleanFlag, getDoubleFlag) read each value as a plain Object and convert it with String.valueOf or toString, even though flags only ever hold strings. The result is extra locals, conversions and comments that hide what the methods do. The accessors should read simply while callers see exactly the same results: null for missing keys, null for unparseable numbers or booleans, and case-insensitive "true"/"false". The same tidy-up is wanted in the experiment space builder.

Right now each getter fetches flags.get(flagKey) into an Object and converts it back to a string before use. getStringFlag null-checks and then calls String.valueOf. getIntegerFlag and getDoubleFlag call value.toString() and store the parsed result in a temporary before returning it. getBooleanFlag copies the value into a separate flagValue string. The existing comment admits that flags hold only strings, so every one of these conversions hands back the same string unchanged.

I want to read the value as a String directly. getStringFlag can then return the map lookup, because a missing key already gives null. The numeric getters can pass the string straight to Integer.valueOf or Double.valueOf inside the existing try/catch, and the boolean getter can lowercase the value itself. This only compiles if flags is a map of String values. It probably already is, since the comment says so and flags are built with addFlags(flagKey, flagValue), but I still need to check the field declaration. I am keeping the swallow-and-return-null catch blocks and the explanatory comments, because callers depend on null rather than exceptions. The builder gets the same treatment: inline the single-use locals and drop the unused Date and Set imports.

A test should pin down the behaviour that must not change. A missing key returns null from every getter. "1.5" and "abc" give null from getIntegerFlag. "NaN" and "1e3" parse in getDoubleFlag. "TRUE" and "False" parse, while "yes" and "1" give null. A stored string comes back unchanged from getStringFlag.